In the compress-type dialog, the jar button's click handler comes from an unrelated external package and receives the same explicit 1 that zip does. Choosing jar should select jar's own tier and preview the output name with a ".jar" suffix, like rar and 7z do, so the later compress button gets the right format.

Today GzipTypeDialogBinder wires four format buttons. Zip gets TypeDialogClickListener with an explicit 1, rar and 7z get listeners from this package that set their own tier, and jar gets JarTypeClickListener imported from com.welsalia.common.module.policy, also with an explicit 1. The comment frames zip and jar as both receiving tier 1. I can't vouch for what that foreign listener does with the 1. The point is that jar's behaviour lives outside this module and is not tied to a jar-specific tier. Other binders in this package are also dropping listeners from foreign packages for local ones, so this fits that direction.

I'll add a JarTypeClickListener in the home_page package, shaped like the rar and 7z ones: viewModel, binding and the file name string. On click it sets selectedTier to 4, mirrors that into binding.viewModel, sets zipFileName to the name plus ".jar", and tracks the click. The binder drops the external import and the extra argument. The comment is corrected to say zip's 1 selects its format branch and each listener sets its own tier. I'm not passing a tier in, because rar and 7z already hardcode theirs, and hardcoding keeps the four listeners consistent.

A test should click jar and check that selectedTier is 4, that the binding reflects it, and that the preview ends in ".jar". It should also check that compress, which reads the tier chosen at that moment, picks up 4 after a jar click that follows a zip click.